In TaskSearch, the comment inside the search box's editor-action handler points to a raw number, 3, for the search action. The code already compares against the named EditorInfo constant, so the number is noise and could go stale. The comment should state the intent without it.

In TaskSearch, onEditorAction checks actionId against EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the soft keyboard and runs the query, and it returns true for that key and false for any other action. The comment above the check opens by saying that 3 is IME_ACTION_SEARCH. The code never uses the literal, so the comment restates a platform value that the constant's name already conveys. A reader could also take the number to mean the code depends on it. I'll drop the number and keep the part that explains the intent: only the search key triggers a query, that key is consumed, and every other action keeps its default handling.

This fits the other small cleanups going in alongside it, such as the renamed tast and DateSet variables. Behavior stays identical. The condition and the return values are untouched, so no test changes. At most, an existing check that other IME actions still return false keeps holding.